The box save and load paths in BoxManager can leave Box.json file handles open. If writing throws, the writer is never closed, and the reader used for loading is never closed at all. Repeated saves and loads can leak descriptors or lock the file. Both paths should always release the file. Loading should also keep parsing the JSON correctly.

On save, the code opens a FileWriter wrapped in a BufferedWriter, writes boxObj, and calls bw.close() only on the success path. If write throws, both stay open until garbage collection. I'm switching to try-with-resources over the writer and buffer so they close on any exit. The surrounding responseObject handling stays the same. On load, a JSONTokener reads from reader in a loop on filetokener.more(), and reader is never closed. I'm wrapping the parse loop in try/finally so reader.close() always runs. I'm also changing the loop guard to nextClean() != 0 followed by back(). more() probably returns true when only trailing whitespace or a newline is left, so the next nextValue() would fail. Skipping whitespace first fixes that.

Tests should cover a Box.json ending in a newline, an empty file, which yields an empty dataArray, and confirm the file can be rewritten right after a load.